The meal planner screens call our shared Compose components (CoziText, CoziButton, RecipeImage and others) with named arguments that do not match what those components declare, and each screen spells them differently. The same text size is passed as textSizeResId, textSize or fontSize depending on the file. The code cannot build reliably, and every new call site invites another guess. I want every call to use the parameter names the components actually declare, so the module compiles and callers share one vocabulary. What the screens show and how they behave should not change.

In the recipe row, RecipeImage gets recipeImageUrl and title. The three CoziText calls pass textSizeResId, textColor, fontWeight and ellipsize. The add/remove CoziButton passes its spoken label as contentDescriptionResourceId, even though the value is an already-resolved string from stringResource, not a resource id. Other screens call the same components with textSize, fontSize, placeholder, onValueChange and so on. A single function signature cannot accept all of these, so the call sites have drifted from the real declarations. The mismatch is in the names only. The values passed are fine.

I'm renaming the arguments at each call site to the declared names: recipeUrl and contentDescriptor for the image; fontSizeRes, color, weight and overflow for text; description for the button. I could instead add alias parameters or overloads to the components so the old spellings keep working. That would leave several names for one concept, and overloads that differ only in names, with defaults, tend to become ambiguous. One name per concept is simpler. I'm also leaving the values alone: R.dimen.text_size_15 and text_size_12, Color.Black, Color.DarkGray, DarkTeal, FontWeight(510), singleLine and the conditional string resources stay as they are. That way the rendering does not change.

The same fix is needed everywhere these components are used: the week title and CoziSnackbar, the edit screen's search input and lazy column, SnackbarView, the meal detail text and the add-from-URL view. The edit screen also passes updateOnClick to AddRecipeView, while this function's parameter is updateRecipeSelected, so that caller has to change too. There are probably more call sites in files I still need to check. The build is the first check. Beyond that, a UI test should confirm that the toggle's content description switches between the add and remove strings for the recipe title, that the title and description stay single-line with ellipsis, and that the "view" label keeps its view-details description.